Frame paths in FireHazard are built by calling a helper reached as `android.support.graphics.drawable.c.a.a(...)`. The name says nothing about what the call does, and it needs a hand-built `Object[]`. Callers should read as plain string formatting with ordinary arguments, consistently across the codebase.

Right now FireHazard loads three animation frames, `gfx/huoba1.png` through `gfx/huoba3.png`, at 0.05f per frame. Each path comes from the static call `c.a.a(format, new Object[]{i})`, spelled out fully qualified. The name is unclear, and the same overloaded `a` is also used elsewhere for recursive tinting and for creating a glyph text actor. Readers cannot tell which behaviour a call site gets without checking its argument types. I'll switch to the descriptively named `Helpers` class in the same package and import it, so the call becomes `Helpers.format("gfx/huoba%d.png", i)`. Varargs replace the explicit array.

Other call sites are changing the same way: Player, WaterJump, HelpDialog, Log2 and the others. That way no caller still refers to `c.a.a`. Whether `c` can be dropped entirely still needs a check across the project. The formatted strings and the loop bounds stay exactly as they are. A test should check that the three huoba frame paths still come out unchanged.